The Moshi adapter for BookRemoteResponse builds its parameterized list types and looks up its defaults constructor through helpers in the `unnamed` package (TypeFactory and AuxiliaryMarker). These are not Moshi's own types. The sibling adapters for SubscriberResponse, SuggestionItemResponse and PlanDomain are moving to Moshi's standard facilities at the same time. This adapter should do the same, so that list element types and the constructor marker come from Moshi itself. That keeps the adapters consistent and lowers the risk of a marker or type mismatch when the defaults constructor is looked up at runtime.

Right now the adapter creates six list adapters: genre (the shared IdTitleRemoteResponse list), chapters, reviews, comicsPages, readingUsersImages, and linkedBookIds. Each one passes a type from `TypeFactory.newParameterizedType(List::class.java, X::class.java)` into `moshi.adapter` together with `EmptyQualifiers.INSTANCE` and a field name. When it needs the synthetic defaults constructor, it calls `getDeclaredConstructor` with the full parameter list, followed by four primitive Int mask slots and then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. The result goes into `constructorRef` only after the lookup succeeds.

The issue is which classes these two values come from. The Kotlin compiler emits the defaults constructor with a trailing parameter of a specific marker class. If the value passed as the last lookup argument is not that exact class, `getDeclaredConstructor` throws, and a response that relies on defaults cannot be built. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the documented way to reference that class. It is unclear what `AuxiliaryMarker` resolves to, so replacing it with Moshi's own marker removes the doubt. For the list types the runtime risk is lower. `Types.newParameterizedType` is still Moshi's canonical factory, and its result is what Moshi's collection adapter factory is built to accept.

I am choosing Moshi's utilities over keeping or fixing the `unnamed` helpers because the other adapters are being migrated to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` at the same time. One source keeps the adapters consistent. I am leaving `EmptyQualifiers`, `ErrorReporter2`, `JsonWriter` and `StringFormatter` alone. They are separate concerns and remain imported here. PlanDomain uses `DefaultLocale.EMPTY` where this file uses `EmptyQualifiers.INSTANCE`, and that difference is outside this task. Migrating those as well would widen the change without a clear reason.

In this file the work is: replace the two `unnamed` imports with `Types` and `Util`, rewrite every `TypeFactory.newParameterizedType` call as `Types.newParameterizedType`, and swap the marker in the constructor lookup. The argument lists stay the same: `List::class.java` is the raw type and the element class is unchanged, including `Int::class.javaObjectType` for linkedBookIds so the elements stay boxed. The field-name strings passed to `moshi.adapter` and the publish-after-success caching of `constructorRef` do not change. One point needs care. `Util` sits in Moshi's internal package, so the project's Moshi version has to expose `DEFAULT_CONSTRUCTOR_MARKER` there with the class the compiler expects. I also need to confirm that no other code in the project still needs TypeFactory or AuxiliaryMarker before anyone considers deleting them.

On edge cases: list fields holding null elements are still handled by Moshi's element adapter, as the existing comment says, and nothing about that changes. The main risk is the marker, because a wrong class fails only at runtime and only on the defaults path. That path is reached when at least one constructor parameter with a default is missing from the JSON. Fully populated JSON never exercises it.

A test should parse a BookRemoteResponse JSON that leaves out several defaulted fields and check that construction succeeds and the defaults are applied. It should also parse each list field (genre, chapters, reviews, comicsPages, reading_users_images, linked book ids) and check the element types, including boxed Ints. A round trip through toJson and fromJson would confirm the list adapters behave the same on the write side. Running a second decode on the same adapter would exercise the cached constructor.